Each generated JSON adapter builds its own toString label by hand, repeating the same construction in every file. The Benchmark adapter should produce its description through the project's common helper like the other adapters, while still returning exactly "GeneratedJsonAdapter(Benchmark)".

Right now BenchmarkJsonAdapter.toString creates a StringBuilder with capacity 31, appends "GeneratedJsonAdapter(Benchmark)" and returns the result. The comment above it explains the 31 as 21 + 9 + 1, which is the literal's length. The same pattern appears in every sibling adapter, each with its own size and literal. I want the label built in one shared place so that any future change to how adapters describe themselves touches a single helper instead of dozens of files.

I will route the call through RequestUtils, importing app.common.RequestUtils, and pass the same capacity and literal. That keeps the existing comment accurate and avoids reworking the call shape for each adapter. Some sibling adapters call describe and others call format, so I still need to check whether those two differ and choose the one that returns the text unchanged. A test should assert that toString returns exactly "GeneratedJsonAdapter(Benchmark)", so any drift in the helper shows up right away.